The CFS incident dialog misbehaves in three ways. First, refreshing the dialog's button states throws a null pointer error when the RMS button has not been created. Second, after a successful save the dialog still believes a status change is pending, so later logic acts on stale state. Third, when a resource is submitted, a failure while linking it to the incident is not reported. Adding a new link ignores the result completely, and updating an existing link replaces the earlier success flag. Users need an accurate success or failure result and a dialog that does not crash.

The method that refreshes button enablement ends by calling BtnRMS.setEnabled(IsRMSNumberUnassigned()) without any check. BtnRMS is probably created only in some configurations, so this call can throw. The fix is a plain null guard, and the other buttons in that method stay as they are. In the successful-save branch the code copies the location and narrative data into their Orig copies and resets ResourceStatusChanged, InvolvementsCalled and ResourcesCalled, but it never resets StatusChangedFlag. That flag then survives the save. I clear it in the same place so all the "dirty" state resets together. I still need to check where StatusChangedFlag is set and read, to make sure nothing expects it to stay true after a save.

In Submit_CADResource the link step has two bugs. In the update paths for PreemptResourceLinkData and ResourceLinkData, the code assigns submitOK straight from UpdateDataObject(...) > 0. That discards whatever submitOK held from the earlier resource submission, so a failed resource save followed by a good link update reports success. In the add paths, the return value of AddItemToTIMSIfNeeded is thrown away. I want to combine the results instead. For updates I write the call first and then && submitOK, so the update still runs even when the earlier step failed; skipping it would change behaviour. For adds I write submitOK && AddItemToTIMSIfNeeded(...) > 0, so no new link row is inserted once an earlier step has already failed. I am assuming AddItemToTIMSIfNeeded returns a count where a value greater than zero means success. I need to confirm that, especially for the "if needed" case where the item already exists. If it returns 0 there, a success would be reported as a failure.

Tests should cover these cases. Refreshing buttons with a null BtnRMS must not throw. After a successful save, StatusChangedFlag must be false. A failed resource save followed by a successful link update must return false. A failed link add must return false. When everything succeeds, the result must be true.